The map-app test sets up an unrealistic device. It installs only a bare Tencent Maps package with no activity, and it asserts that Baidu Maps is absent from the chooser. It then reads the launched route straight from the Robolectric shadow instead of from what actually left the app.

The test should instead run on the same device the other start tests use, with every map app the launcher offers. It should check that the chooser lists them all. It should also confirm that the route plan goes out as a VIEW of a qqmap link that Tencent Maps would open.

Right now the @Before method builds a single PackageInfo for com.tencent.map and installs it through the shadow package manager. Because of that, the dialog after tapping "西湖" shows Tencent Maps but not Baidu Maps, and the test asserts exactly that. After "OK" it pulls the next started activity from the application shadow and checks for a qqmap scheme plus the to and tocoord query parameters. The setup is ad hoc and drifts from the device the other start tests describe. The check on the started activity also bypasses the device's own account of what left the app.

Device.mapApps already installs all the apps MapAppLauncher offers, each with a VIEW filter for its schemes. I'll make it public so this test can call it, which means the dialog should now contain Baidu Maps too. I'll also tighten the Google Maps entry. Its "https" scheme alone would claim every web link, so it needs an authority and a /maps path prefix. For reading the launch, device.outside() is the natural hook. However, it currently names a package only when the intent has one set explicitly or carries a component. If the launcher fires a plain VIEW of a qqmap URI, no package would show up. So outside should resolve the intent through the package manager and report the handler's package. That way the output says the link opens in com.tencent.map.

The test calls outside() once before tapping "Tencent Maps", probably to clear anything already recorded. After "OK" it asserts that the next entry starts with "(started android.intent.action.VIEW qqmap://" and contains " package com.tencent.map)". It then parses the URI from the third space-separated token and keeps the existing to and tocoord checks. The preference setup (hint acknowledged, empty default map app) stays as it is.